Fill-in-the-blank questions come up with empty blanks wherever a question is only displayed rather than answered. This happens on a student's paper in the teacher's submission view, in the cart's 辅导书 filter and in the class error statistics. Each blank should show its answer, the student's own answer when reviewing a submission and the right answer elsewhere, so a teacher can see what was written or expected.

In QuestionContentView, the method that walks the children calls renderInputs() on each QuestionContentLayout. As far as I can tell, that only lays out the input blanks and puts no text into them. So in every read-only place that builds this view, question 4's blanks come out empty. The fix is to have that loop call a variant, renderInputsWithAnswers(), which fills each blank from the answer data the layout already holds. I'm leaving dispatchEvent's filtering alone, but its comment still says ContentRowLayout when the check is on QuestionContentLayout, so I'll correct it.

The blanks live in recycled rows that start off screen, so tests have to scroll to the row before reading it. The tests should pin down that R.id.input_answer_text shows "number" and "12" for 张伟's sheet, and "number" and "twelve 12" in the cart and statistics lists. Those fixtures and helpers like row still need adding.